The review list adapter in the home adapters package is named AssessAdapter2. The name says nothing about what the class is, and the "2" implies a first version that readers go looking for. Rename it so the name states that it is the ListView adapter for reviews. Every screen that uses it, including the coach detail screen, the shop info screen and the review list screen, should keep working exactly as before.

AssessAdapter2 is a BaseAdapter that backs a ListView of Assess items. Its class comment says ratingType picks which star and text fields to show and layoutFlag picks which block is visible. In New_CoachActivity it is built with null data, ratingType "2" and layoutFlag "1", then attached to the MyListView. The trailing "2" carries no meaning and sends people hunting for a first adapter. Since it is a ListView adapter for reviews, I'm naming it AssessListViewAdapter. I'm keeping the constructor signature and the string flags as they are. Replacing the flags with enums would be a behavioural refactor and doesn't belong in a rename.

The class file moves to the new name. Every reference changes with it: the import, the field type and the constructor call here, plus the same spots in NewShopInfo_activity ("1","1") and AssEssActivity ("1"/"2"/"3" with "2"). AssEssActivity still leaves the adapter null for an unknown type, and I'm not touching that. I should grep for any other AssessAdapter2 references, including layouts or ProGuard rules, and probably nothing else needs to change. The important check is that the project compiles and that each screen still shows the same rows for its flag pair.